The generated-style binding classes in the home and security modules (ActivitySmartAgentBinding and its siblings) get their default data binding component from g.k.DataBindingDefaults, a helper whose package is unclear and outside the standard library. These classes should rely only on the androidx data binding library for their default component. Then they build against that library alone, and they see the same default component the rest of the app sets.

Each binding class has three convenience overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingDefaults.getDefaultComponent() and hands the result to the overload that takes a component. The only reason these classes depend on g.k is that one import and its call sites. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which returns whatever was registered through setDefaultComponent. So I will import DataBindingUtil and call it directly. I could instead keep the helper and point it at DataBindingUtil, but that leaves an extra indirection and the odd package in place for no gain. The default component may well be null, which the component-taking overloads probably already accept, so nothing changes there.

The same pattern repeats across many binding classes in both modules, and every one needs the same swap. A leftover reference would keep the g.k dependency alive. Several inline comments still name DataBindingDefaults and are worth updating later. A test should check two things: that after DataBindingUtil.setDefaultComponent, a binding created through the no-component inflate and bind overloads receives that same component; and that both modules compile with no g.k import left.